Pressing Enter on a hardware keyboard in a preference text field submits the value twice, because it fires on both the key press and the key release. Each Enter press should submit exactly once, so the submit action doesn't run duplicate work.

Right now the `onSubmitKey` handler in `PreferenceTextField` checks only that `nativeKeyEvent.keyCode` is `KEYCODE_ENTER`. A physical key press delivers both an ACTION_DOWN and an ACTION_UP event with the same key code, so `onSubmit` runs twice. The handler returns false so the text field still sees the key, and that part should stay as it is.

The fix is to also require `nativeKeyEvent.action == ACTION_DOWN`. I prefer down over up because submission then happens when the key is pressed, which is how the IME `onDone` path feels. Key repeat while holding Enter produces further ACTION_DOWN events, which would still submit repeatedly. I'll accept that for now, since checking repeatCount would be a separate choice. A test should send a down event and then an up event for Enter and check that `onSubmit` is invoked once, and that other keys never invoke it.